The send screen's file-list card no longer fits the rest of the screen. It still relies on the old composer type, the old layout helpers for dividers and spacing, and the old action class for each file's header button. Meanwhile the surrounding send-screen code has moved to the new composer type, the renamed layout helpers and the shared action class. The list should compile against those and behave exactly as it does now. That means dividers between files and one closing divider when the list is not empty, a header action tied to its own file, and a spacer after the card.

This composable has two modes. Mode 0 is the card body. It casts its second argument to UiComposer and loops over the picked files. Before every file except the first it draws LayoutComponents.Divider, so n files get n-1 dividers. For each file it remembers a ScreenState(viewModel2, 13, file) as the header's Function0. That value is rebuilt when the view model or the file changes. After the loop it draws one more Divider, but only if uiState's files list is non-empty, and then builds the add-files button row. The default mode wraps mode 0 in LayoutComponents.SysanoCard and follows it with LayoutComponents.Spacer(Dimens.sectionSpacing).

The other send-screen pieces are moving to a new set of types. Screens.ShowHeader now takes a plain kotlin Function0 instead of Function0Callback. Screens imports app.upload.AppAction in place of the older app.actions.CloseAction import. The new SendCallbackFactory builds an AppAction(media, 10, documents), so AppAction is probably the shared int-tagged action class that the send screen's remembered lambdas now use. The new Kotlin helpers work against the K composer family. This file still names UiComposer, ScreenState, Divider and Spacer, so it is out of step with the types the rest of the screen uses.

I plan to swap names and keep the structure. Both lambda bodies get K.p_2 as their composer type, including the local $composer$iv aliases. The per-file action becomes new AppAction(viewModel2, 13, file). The two divider calls become LayoutComponents.SectionDivider and the trailing spacer becomes LayoutComponents.VerticalSpacer. I could wrap the new composer in an adapter, or keep a local action class just for this file. Either would leave two parallel vocabularies on one screen, and each remembered-lambda site would carry an extra conversion. Using the same names as the neighbouring code keeps every call site aligned. The group keys, the changed/changedInstance checks and the remember logic stay as they are.

The main risk is the action tag. ScreenState's case 13 removed one file from the view model. AppAction's case 13 needs a look to confirm it does the same with (viewModel, file), because a mismatched tag would compile and silently fire the wrong action. I also need to check that K.p_2 is what ShowHeader and SysanoCard accept for their composer parameter. I need to check that SectionDivider and VerticalSpacer keep the (Float, composer, int) signatures, with 0.0f meaning the default thickness. The skip rule in both modes is unchanged.

Other files have to change with this one. The layout helpers need to expose the renamed divider and spacer. AppAction needs case 13. Anything else that still constructs ScreenState for the send screen should move over too. The import of app.upload.ScreenState here becomes app.upload.AppAction.

A test should pin down the divider counts. An empty list gets none and goes straight to the button row. One file gets a single closing divider. Three files get two separators plus the closing one. Tapping a file header's close button should remove that file and no other. This includes after the list is reordered, so that the changedInstance key keeps each header bound to its own file. The card should still be followed by a spacer of Dimens.sectionSpacing.